In the color temperature bottom sheet, any change in window focus resets the picker and the stored selection back to the initial value. If the user adjusts the color or temperature and then focus moves away and back, for example because of a system popup, their choice is lost. The reset should happen only once, when the dialog first gains focus after it is shown.

Right now `onWindowFocusChanged` runs its restore logic on every call, whether focus is gained or lost. It sets `colorXy` from `initVal` and moves `lpt_circleColorView` to it in the `colorValue_set_xyY_on` branch, and it probably does the same for the temperature view in the other branches. The code needs measured view sizes, which is probably why it lives there and not in `show()`. But focus events keep arriving while the dialog is open, so every focus loss or regain wipes what the user picked.

I'll keep the logic in the focus callback and guard it with a per-show flag. `show()` clears the flag, and the callback returns early unless `hasFocus` is true and the flag is still false. Then it sets the flag before restoring. Clearing the flag in `show()` means a reopened dialog resets again. Checking `hasFocus` stops the restore from running on focus loss. A test should show the dialog, change the selection, toggle focus, and confirm the selection stays. Then it should dismiss, show again, and confirm the view is back to `initVal`.